The `getUrlContent` method in `BaseDownloader` has its parameter misspelled as `targerFile`, and the Javadoc repeats the typo. It should read `targetFile` so the documented API reads correctly and the typo doesn't spread into callers or generated docs. Behaviour must stay exactly the same.

Right now `getUrlContent` takes a parameter called `targerFile`. The method fetches the URL. On a 200 it joins the lines with "\n" into `urlData`. When `targerFile` is non-null, it builds a `File` from it and copies the URL content there with `FileUtils.copyURLToFile`, using the connect and read timeouts. The Javadoc names the parameter with the same misspelling. It is clearly a typo for "target", and because it appears in the public signature and the docs, it is worth fixing on its own.

The fix is a plain rename to `targetFile` in the Javadoc sentence, the signature, the null check and the `File` constructor. Java parameter names are not part of the call contract, so callers and overriding subclasses should compile unchanged. Still, I'd grep the project for other `targer` spellings, such as overrides or docs, to catch them at the same time. No behavioural test is needed. The existing tests for empty-on-non-200 and the optional file copy should pass unchanged.